The plugin's main class pulls Redis and bStats classes from in-project copies. Lettuce's RedisClient and RedisURI are imported from a package nested under the plugin's own namespace, and Metrics comes from the plugin's utils package. We want the main class to use the real upstream Lettuce and bStats libraries directly. Then Redis cross-server support and the metrics charts run on maintained library code, not a private copy. The cross_server and database_type pies must keep reporting the current settings after a config reload.

Right now the main plugin class imports RedisClient and RedisURI from dev.ua._klaidi4_.spacepvp.libraries.lettuce.core, and Metrics from dev.ua._klaidi4_.spacepvp.utils. The two pie charts are built as the nested type Metrics.SimplePie. The new RedisManager already takes an io.lettuce.core.RedisClient and uses the Lettuce pub/sub types from io.lettuce.core. If the main class keeps building its client from the in-project package, the type it hands to RedisManager would not match. So the imports have to move to io.lettuce.core.RedisClient and io.lettuce.core.RedisURI.

For bStats, the upstream API is split. org.bstats.bukkit.Metrics is the Bukkit entry point, and its chart types live under org.bstats.charts. So Metrics.SimplePie becomes a top-level SimplePie imported from org.bstats.charts. The constructor call new Metrics(this, pluginId) and addCustomChart keep the same shape. The chart ids "cross_server" and "database_type" stay as they are. The suppliers still read configManager.getSettings() on every call, so the values after a reload are still the ones reported.

Other things need a look too. The build has to declare the Lettuce and bStats dependencies and probably shade and relocate them. Upstream bStats refuses to run unrelocated, so I need to check that the relocation setup is right and does not clash with these import names. The old in-project Metrics and lettuce copies can probably be deleted once nothing references them. I still have to check the rest of the project for imports. For tests, the start test should still see the plugin come up with SQLite, commands and the API registered. A Redis-enabled start should build a RedisManager from the upstream client without a type mismatch.